On the fee screen, typing anything into the repair fee or time fee field that is not a valid number makes the app crash, because the total cannot be computed. Entering a partial or malformed value should never crash the screen. Instead, the total should show 0 while the input is not a valid number.

Each of the two text watchers reads both fields in afterTextChanged. It swaps an empty field for "0" and then parses both values with Double.valueOf before passing them to ArithUtil.add. Any text that does not parse makes Double.valueOf throw NumberFormatException, and nothing catches it inside the callback, so the activity crashes while the user is typing. The comment above the watcher even records this behaviour as the current contract. The input fields probably allow characters that a plain number parse rejects, such as a lone "." or a pasted string.

I'll catch NumberFormatException around the add call in both watchers. On failure I set all to 0, so tv_allcost shows "0.0元" or similar. That is simpler than checking the input up front, and it covers every bad shape of input. I'll also reword the comment so it says non-numeric text gives a total of 0. A test should check that "20" with the repair field empty still gives 20.0元, and that non-numeric text in either field gives a total of 0 with no crash.